Comment lists, profile pages and circle feeds each decide whether to offer the IM user-info screen. They make this decision by reading a different integer resource, under names like app edition, app type or api level. All of them compare it against the same threshold of 1001. One build setting should control the IM fallback everywhere, so that tapping a name in a comment behaves the same as tapping it on a profile or in the feed. The comment list code also uses vague names for the page's owner and for its clickable spans. These should say what they mean.

When someone taps a user in CommentListAdapter, the adapter first checks for an empty id and shows a toast if it finds one. Otherwise it looks up a Relation. If a relation exists, it opens UserDetailActivity. If not, it reads `AppIntegerIds.appEdition`. At 1001 or more it only toasts `profileUnavailable`. Below that it fires an implicit intent carrying the user as JSON. This branch appears in three places in the file. The sibling classes make the same decision from other resources: UserProfileFragment reads `IntegerIds.appType` and CommentAdapter reads `AppIntegerIds.api_level`. Three names gate one behaviour, so a build could configure one and forget another. Comments and profiles would then disagree about whether the IM screen is reachable.

The value being compared is really the IM module's order, so I want every caller to read `AppIntegerIds.im_order`. In this file I replace all three `appEdition` reads. The comparisons stay exactly as they are: `>= 1001` toasts, anything below that goes to the intent. CommentAdapter keeps its inverted form, `< 1001` takes the intent path. That is equivalent, and I leave it alone rather than rewrite it. UserProfileFragment switches its import from `res.IntegerIds` to `res.AppIntegerIds` and reads `im_order` with the same `>= 1001` check. I also update the doc comments that mention edition, appType or api level so they say "IM order". I don't add a wrapper helper, even though the three copies in this adapter invite one. That would be a structural refactor on top of a naming fix, and it is better done separately once the value is unified.

While I'm in here, `currentUser` is misleading. Inside the UserCircleActivity branch it is compared both to the tapped user and to `UserSession.getInstance().getUserId(context)`. So it is the owner of the circle page being viewed, not the logged-in user. Renaming it `hostUser` makes that comparison read correctly. The constructor parameter should also be assigned through `this.hostUser` instead of the generic `user`. The comment noting that the field must be non-null on a UserCircleActivity page stays accurate under the new name. In the comment-text builder, `span` and `span1` become `nameSpan` and `replySpan`. The first span covers 0 through `nickName.length()`. The second covers the tail of `content` that holds `replyNickName`, and it is only created when that name is non-empty. Those offsets don't change.

I need to confirm that `im_order` is actually defined in `AppIntegerIds` for every flavour and module that compiles these classes. If one variant lacks it, the build breaks. If a stale value is left in place, the IM gate silently flips. I should also search for any remaining readers of `appEdition`, `appType` or `api_level` that still gate this fallback, and decide whether those resources can go. CircleListAdapter has its own module-order check for articles. It probably deserves a look for consistency, but it isn't the same gate.

On edge cases: the 1001 boundary is the one that matters. Exactly 1001 must toast in all three callers, and 1000 must take the intent path. The rename of `currentUser` must not change the null assumption. Outside UserCircleActivity the field may be null, and that path doesn't dereference it, so behaviour should be unchanged.

A test should set `im_order` to 1000 and then 1001. For each value it should tap a user with no relation in the comment list, the comment adapter and the profile fragment, and assert that all three agree: intent at 1000, toast at 1001. A second check should render a reply comment and verify that both clickable spans still land on the commenter's name and the replied-to name.